The lock registration test runs in a Robolectric sandbox of its own only because of an extra instrumented package. That workaround kept Compose's static frame clock from going stale between screens. It should share the common setup config the other setup screen tests use, so the suite stops paying for a separate sandbox and stays uniform.

Right now LockUnityInstallationActivityTest's @Config instruments two packages: the dialogorder repository and com.bradalia.luna.ui.setupv2.viewmodel. Robolectric builds a separate sandbox for each distinct instrumentedPackages set. The second package is there only to force a sandbox of its own, as the comment explains, so this screen never meets a Compose frame clock left behind by another Compose screen. ScanLockActivityTest does the same with the setupv2 repository package. I'm moving both tests back to the same config as the newer tests, with only the dialogorder repository package, and dropping the comment that explains the workaround.

Keeping a private sandbox per Compose test would hide the leaking static instead of fixing it, and it costs a fresh sandbox each time. The dialogorder package has to stay, because the expiry-check comment above it still applies. The risk is that the stale-clock problem is not actually handled elsewhere. I still need to check how the frame clock is reset between tests. If it isn't, this test will stall or fail when it runs after another Compose screen in the shared sandbox. So the check should run it alongside ScanLockActivityTest and the other setup tests in one run, not only on its own.